The confirm button in AddWhiteDialog is registered and matched by a raw numeric view ID instead of its resource reference. If the generated resource IDs shift, confirm silently stops working. The button should be wired by its named resource so it keeps working across resource changes.

Right now initView registers the cancel view through com.tencent.qcloud.tuikit.tuichat.R.id.tv_cancel, but it registers the confirm button with the literal 2131364268. onViewClick also matches on that literal. Generated resource IDs are not stable across builds or module changes. If the value drifts, findViewById no longer finds the sure button. The click then never reaches the branch that reads edit_mobile, so the entry is never checked and no callback fires. Dependent behaviour such as rejecting an empty entry with a toast and keeping the dialog open would silently break. I replace both occurrences with R.id.tv_sure so registration and dispatch stay in step. Other dialogs use the same pattern and need the same fix: tv_cancel_pay in BackDialog, btn_ok in FortunePosterDialog, and probably others that still need a look.

One detail needs care. The cancel ID comes from the tuichat R class, while tv_sure comes from this file's imported R. I need to confirm that tv_sure resolves to the ID actually used in the dialog's layout. If it does not, the lookup fails the same way the literal could.

A test should open the dialog and tap confirm. With edit_mobile empty it should show the toast and keep the dialog open. With whitespace-only text it should pass the check. Tapping cancel should still dismiss the dialog.